Across the adapters, delegates and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though the lookup already returns the right type. The casts are noise that lint flags as redundant. Remove them without changing behaviour, and keep the holder's comment about layout type requirements accurate.

In MyCarListAdapter's SimpleViewHolder, each field (two LinearLayouts and four TextViews) is assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant: the assignment target alone fixes the type. The same pattern appears in the banner adapter, FragmentCommunity, the dialog helpers in several delegates and NewFragmentMy, so I will clean them up together. RecommendDelegate and NewsDelegate use holder.getView, and I still need to confirm that it is generic in the same way before I drop those casts.

Behaviour does not change. The compiler still inserts a checked cast to the field or variable type, so a layout mismatch still throws ClassCastException. GridInfoDelegate, for example, reads sure_btn as a TextView in one layout and as a Button in the other, and that works exactly as it does now. The holder's comment currently says "the casts" enforce the layout types. Once the casts are gone, that wording is wrong, so I will reword it to say the field types impose the requirement. No test is needed beyond a clean build and inflating these rows and dialogs once.